The game-play screen calls the drawing pad through opaque one-letter methods. `d()` clears it in three places (round reset, round end, and the redraw button), and `h(256, 192)` exports the fixed-size bitmap sent when a round is submitted. Nobody reading the code can tell what these calls do, and they break if the pad's interface changes. The drawing pad should instead be used through clearly named clear and fixed-size export operations, with the same behaviour as now.

The game-play class reaches `SignaturePad` through `rootView.findViewById` with `ViewIds.gamePlayDrawingPad` and calls `d()` in three places: when a new round resets, when a round ends, and in `onRedrawClick`. It calls `h(256, 192)` to get the bitmap it compresses to PNG into a `ByteArrayOutputStream`. The comments around these calls ("reset drawing", "clear drawing", the 256×192 export note) are the only hint of what the names mean. I plan to call `clear()` and `getFixedSizeSignatureBitmap(256, 192)` instead. Keeping the same arguments keeps the exported size unchanged. These names have to exist on `SignaturePad`, so that class, or whatever it wraps, probably needs a matching rename in another file. I still need to check that no other callers use `d()` or `h()`. I could add named helper wrappers in this class around the cryptic calls, but that would leave the unclear names in the pad itself, so renaming at the source is cleaner.

Behaviour should not change. Clearing still happens before `setImageDrawable(null)` on the `AspectImageView`, and the PNG quality of 100 stays as it is. A good test is a game round: draw something, check that the exported bitmap is 256 by 192, and check that redraw, round reset and round end each leave the pad empty. The stray semicolon in `onRedrawClick` is harmless, and I'll leave it.